Long focus hints in list panels overflow their title label when the selection changes. The hint should wrap to fit the title instead. Also, screens that extend the list panel need direct access to its header element. Today only the panel itself can reach it.

Right now notifyFocusChanged copies hints[selectedIndex] into the title with setText, but only when title and hints are non-null and selectedIndex is at least 0. It then calls notifyListeners(2, selectedIndex). Plain setText does not reflow, so a long hint runs past the title's width. I'll switch that call to the title's wrapping setter and pass the same boolean flag. I'll leave the null and index guards as they are, and the listener notification too. One case still needs a look: an empty hint string, to make sure the wrap still clears the old text.

Separately, BaseScreen is gaining constructors that forward alignment, layout, cursor style, header and hints to ListPanel. Subclasses will probably want to inspect or reposition that header. Making the header field protected is the minimal change, and it avoids a public accessor. A test should set a hint wider than the title, move the focus, and check that the text wraps across lines. It should also check that the listener still gets event 2 with the new index.